Companion constructors and default-argument constructors across the codebase take a local marker type, DefaultConstructorMarker5, instead of the standard Kotlin runtime marker. These signatures should use the runtime's DefaultConstructorMarker so they line up with the Kotlin convention and stop depending on the ad hoc type.

In CoroutineScopeHolder3, the nested Companion constructor and the synthetic defaults constructor both take a DefaultConstructorMarker5 as their trailing parameter. That defaults constructor takes a FontLoaderCache, an ExecutionContext2, an int mask and the marker. The marker is never read. It only makes the signature distinct, and call sites pass null. The mask logic stays as it is: bit 1 substitutes a new FontLoaderCache and bit 2 substitutes EmptyContext.INSTANCE. The only thing wrong is the parameter type, which should be kotlin.jvm.internal.DefaultConstructorMarker. I am importing it rather than qualifying it inline, and I am keeping the parameter name as it is so the edit stays minimal.

The same swap applies to every Companion across the package. The other classes, such as PromoNPlusMUiModel, HttpStatusCategory, SdkConfigHolder2 and PersistentState, get the same import and parameter-type change. Call sites that pass null keep compiling, since null fits either type. Any caller that passes a typed DefaultConstructorMarker5 value would break, so I still need to search for those. Once nothing references DefaultConstructorMarker5, it can probably go. A compile of the whole package is the real check. A small test could also confirm that the defaults constructor, given mask 3, still produces a new FontLoaderCache and EmptyContext.